The activity classes each register their native methods in a static initializer, but they do it through three different ClassLoader.onInitialize entry points in the runtime, guard and loader packages. Beyond being inconsistent, that name is easy to confuse with java.lang.ClassLoader. I want every class here, including the player activity's nested helpers, to register the same way through one entry point, with no change in behaviour.

Today BrightcovePlayerActivity imports runtime.ClassLoader alongside runtime.Keys. Its own static block calls ClassLoader.onInitialize with its class literal, and so do the blocks in AudioFocusHelper, PinchZoomListener and VideoLoadListener. Neighbouring classes like ControlsTimerTask and the dialog listeners use the same runtime variant. OttThanksActivity and the MainActivity listeners use guard.ClassLoader, and ProfilesActivity and SearchActivity use loader.ClassLoader. OttThanksActivity already imports guard.Keys as well, so I will route every call through Keys.onInitialize in guard. I will not pick one of the ClassLoader classes, because that keeps the name clash with java.lang.ClassLoader and a third import.

In this file I swap runtime.Keys for guard.Keys and drop the ClassLoader import. Any other Keys reference in the class still needs a look to confirm guard.Keys provides it. Each static block must keep passing its own class literal, especially in the three nested classes, or their natives would register against the wrong class. The comments saying the block runs before any native call stay accurate. The remaining activity classes get the same edit. After that, I should search for leftover ClassLoader.onInitialize calls or imports from runtime and loader. A test should load each of these classes and call one native method, to confirm registration still happens at class initialization.